MaterialRadioButton builds its theme tint from raw integer attribute IDs, so nobody can tell which theme colors it reads, and the values break silently if resource IDs shift. The tint should come from named theme attributes for the activated, on-surface and surface colors.

Right now getMaterialThemeColorsTintList resolves three colors through MaterialColors.getColor using bare integers for the checked, unchecked and base colors. Those numbers are tied to one particular resource table. If IDs are regenerated, they can point at different attributes or at nothing. Nothing fails at compile time, so a wrong tint would only show up on screen. The surrounding code already reads as checked = colorControlActivated, unchecked = colorOnSurface, base = colorSurface, so I'll reference those through the app's R.attr class. The same cleanup is going through the animation calls elsewhere, where literals become R.anim.shake and R.anim.button_press.

The tint logic itself stays untouched. The STATE_LIST index alignment and the opacity comment (full, 0.54, 0.38) are unaffected, and the lazily cached themeTintList keeps its null check. I still need to confirm that those three attributes exist in the app's R.attr and resolve from the themes the button runs under. A test should inflate the button in a themed context and check that the tint for each state matches the theme's colors at the documented alphas.